The password entry screen paints the requirement lines for digits, lowercase, uppercase and special symbols in the wrong colors. A rule the typed password already satisfies shows in the error color, and a rule it still fails shows in the normal color. Users get misleading guidance about what is still needed. The highlight flags in the verification result mean "this rule is met". Each of those four lines should show the normal color when its rule is met and the error color when it is not. The doc comment should describe that meaning too.

In `setRequiredThings`, the activity reads `result.highlightRules` into `rulesForColoredText`. For each of `isNumbersRequired`, `isLowerCaseLettersRequired`, `isUpperCaseLettersRequired` and `isSymbolsRequired`, it currently sets `errorColor` when the flag is true and `fineColor` when it is false. The doc comment above describes the same reading: true means error. The highlight flags mean the opposite, true when the rule is satisfied. So every one of those four lines shows inverted.

I could invert the flags where the result is built. That would change the meaning of `highlightRules` for every other consumer, and the meaning "true = met" is probably the one the rest of the code relies on. So I keep the data as it is and swap the two colors in each of the four branches here. I also rewrite the comment so it states that true means the rule is met and paints the line in the normal color, while false paints it in the error color. The `else if (!flag)` branches are redundant, but I leave that structure alone to keep the edit small. The earlier block that uses `displayRules` to decide which lines are visible is a separate concern, and I don't touch it.

`errorColor` and `fineColor` are force-unwrapped both before and after the swap, so null handling stays the same. It's worth checking whether any other highlighted line elsewhere in this method or in the presenter uses the same inverted convention.

A test should feed results with each highlight flag true and false. It should assert that the matching text view gets `fineColor` for true and `errorColor` for false, and do this separately for each of the four requirements.